The alloy forge keeps crafting when the output slot already holds a different item. It only checks whether the stack there has room, so the result gets merged into a foreign stack. Also, an input slot cannot be cleared by setting it to an empty stack. The forge should craft only into an empty slot or a matching stack, and an empty stack should clear a slot.

Right now the forge decides whether a recipe can run by testing only resultSlot.m_41613_() + ingredientCount against resultSlot.m_41741_(). The comment on that line admits the item type is never compared. With a bronze ingot sitting in slot 3 and brass ingredients loaded, the forge still counts the slot as having space and goes on to cook. I want the slot to count as usable only when it is empty (m_41619_) or its item is recipe.result(), and I keep the existing count limit as a second condition. The structure check runs only after this test passes, so a blocked output also skips that inspection. A test should fill copper, copper, zinc with a foreign bronze ingot in slot 3, tick the forge, and assert that both the input and output counts stay at 2.

The setter m_6836_ stores a stack only if it matches some recipe ingredient. An empty stack never matches, so calling it with ItemStack.f_41583_, for example through a menu slot, leaves the old item in place. I'll let an empty stack through the same check. The loop still runs over every recipe, which only sets the slot repeatedly with the same value. A test should set menu slot 0 to empty and assert that slot 0 of the block entity is cleared.